DialogManager still schedules delayed dialog display and dialog timeout removal through TaskExecutors.getScheduledExecutor2(). That accessor name is unclear and out of step with the cleaned-up TaskExecutors API. Callers should reach the shared scheduled executor through the standard getScheduledExecutor() accessor, and scheduling behaviour must not change.

DialogManager uses the shared scheduled pool in two places. One is the delayed path that schedules dialogManager::showDialog after delayedTime milliseconds. The other is scheduleRemoveDialog, which removes a dialog after its timeout and logs that it did so. Both call TaskExecutors.getScheduledExecutor2(). TaskExecutors is being tidied up: its delegates now use kotlin's Lazy and KProperty, and elsewhere getUiHandler2 is being replaced by getUiHandler. The "2"-suffixed name is an unclear leftover, so I point both call sites at getScheduledExecutor(). I am not adding a new executor, because the lazily created scheduledExecutor$delegate is still meant to be the single shared pool.

Delays, TimeUnit.MILLISECONDS and the early return that calls removeDialogById all stay the same. What still needs a look is whether getScheduledExecutor() is a public static accessor on TaskExecutors and whether anything else still calls getScheduledExecutor2. A test should check that a delayed dialog is shown and a timed-out dialog is removed after the right delay.